On the almanac (huangli) tab of the main screen, swiping left or right across the page is meant to turn to the next or previous day. Over most of the page, and in particular over the lower part with the scrollable content, a horizontal swipe currently does nothing: the date stays where it is. Users expect the gesture to work anywhere on the page, not only on a few spots. The page should still scroll up and down as before. A left swipe should move the title date to tomorrow.

The fragment already has a `gestureDetector` that turns horizontal flings into day changes, but the page body is wrapped in a scroll view (`scroll_view`). That view takes the touch stream for its own vertical scrolling, so the events probably never reach whatever currently feeds the detector. A swipe that starts over the content, for example over `down_layout`, ends up as a scroll attempt and the date never changes.

The simplest fix is to put an `OnTouchListener` on the scroll view that hands every event to `gestureDetector.onTouchEvent` and returns false. Returning false matters. The scroll view still receives the event and keeps scrolling vertically as before, while the detector sees the full down/move/up sequence and can recognise a horizontal fling. I could subclass the scroll view, or intercept touches in a parent and decide who gets them. Either would mean new layout classes and arbitration logic for a gesture the detector already handles. Passing the events to the detector as an observer is the smallest change. I put it next to the other `findViewById` setup in the fragment.

Edge cases. A vertical scroll must not be read as a day change, and that depends on the detector's existing fling thresholds, which I am not changing. The detector also sees events from every vertical scroll now, so it is worth checking that its existing handling only acts on clearly horizontal motion. Returning false on the down event means the listener does not consume it, so the scroll view's own handling goes on unchanged.

The test should drive the real path. It builds `MainTab`, switches to the almanac tab through `goto_two_layuot`, and idles the looper. It then measures and lays out the decor view at a fixed size so that views have real coordinates, and finds the page through the fragment tagged "android:switcher:1". Next it dispatches DOWN, MOVE and UP events to `scroll_view` at a height just inside `down_layout`, going right to left quickly. After idling again it asserts that `time_title_text` shows tomorrow in the "yyyy年M月d日" format. This pins down that a left swipe over the scrolling area advances exactly one day.